The click listeners for the close-FCM and password screens are hard to read. Each one copies the `activity` property into a local that shadows it, and it stores the view binding in a variable named `hasCompleteInput`. That name sounds like a boolean check, not a binding. The names should say what the values are, and behavior must stay exactly the same.

In CloseFcmClickListener.onClick, the first thing that happens is `val activity = this.activity`. That local only shadows the constructor property and adds nothing. The `else` branch then calls `activity.getViewBinding()` and stores the result in `hasCompleteInput`. It uses that value to check that edit1 through edit4 are non-empty with TextUtils.isEmpty, and to append their text into a StringBuilder for comparison with the stored value. The name suggests a flag, so anyone reading the emptiness check could think it tests something already computed. I'll drop the shadowing local and rename the variable to `binding`. Writing the four field reads as a loop or a helper would also work, but I want this to stay a pure rename, with the same order of checks and appends.

The same pattern appears in YanZhengPwdClickListener, CreatSongListClickListener, FeedBackClickListener, FeedBackTextWatcher and GeDanListListener, so they get the same treatment. In some of those files `hasCompleteInput` holds a dialog or a view model rather than a binding, so the dialog gets a name that fits and the unused view model is dropped. The key "stting_pwd" must stay untouched in both listeners. Mode 0 still just finishes the activity. A test should confirm that a blank field still stops before the comparison, and that four filled fields are joined in order edit1 to edit4.